The action screen's order tests only run on the default emulated screen, so the phone-sized layouts of its dialogs are never exercised or captured. I want one existing scenario to run on a phone-sized portrait screen and leave a screenshot of the result for review.

The test refusedSerialsAndMissingFormKeys in ActionOrderTest opens the ActionActivity, adds items such as "副卡加装", and checks the card's group_items children, the "¥5499.00" total and the lock count of 101 for serial 860000000000011. It runs with whatever qualifiers the test base or Robolectric defaults supply, which probably selects a larger layout and not the phone dialog layouts. Rather than adding a separate phone-only test, I'll annotate this existing one with a Robolectric @Config using the qualifiers "w411dp-h731dp-port", so the same flow and the same assertions cover the phone resources instead.

At the end I'll call the screenshot helper the other tests probably use, with the name "action_phone", so the final state can be inspected. That helper's output location still needs a look. The assertions stay exactly as they are. If any view ids differ in the phone layouts, this test is where that will show up, so it should still pass unchanged on the smaller screen.